The name input field on the edit screen no longer lines up with the shared text input component. The other edit fields (password, email, address) are being moved to the component's current parameter names and resource-tag helper, but the name field still uses the old ones. Its listener interface also has unclear callback names, a "2" suffix and "focus changed", where the second callback actually delivers the committed value. I want the name field brought in line with the others, with plain, descriptive callback names, while first and last name keep behaving exactly as they do today.

Right now NameInputField feeds one TextInputField for both name fields and picks everything by state.id. The test tag (test_tag_edit_first_name or test_tag_edit_last_name), the label, the error message and the listener calls all come from that id. It still uses the old surface: withTestTag, errorString, examples, onValueChange, onFocusChanged, options and actions. The sibling fields are moving to resourceTag, errorText, items, onInputChanged, onInputDone, keyboardOptions and keyboardActions, so this one has to move too.

I keep the structure and only rename the connections. The tag moves to resourceTag with the same two string ids. The error mapping stays as it is, with a null error giving no message and unknown error types falling back to unspecified_error. It now goes in as errorText. state.examples goes to items. The two keyboard parameters keep their values under the new names. I also import the edit module's R explicitly, since the tag, label and error strings depend on it, and I add the same ExperimentalComposeUiApi opt-in that the sibling fields get. That is probably needed because the shared component now requires it. I don't see a reason to split the composable into first-name and last-name versions. The id switch already keeps the two apart, and the other fields use the same pattern.

The listener interface changes along with it. onFirstNameChanged2 and onLastNameChanged2 become onFirstNameChanged and onLastNameChanged. The focus callbacks become onFirstNameSet and onLastNameSet, because onInputDone hands over the value committed when focus is lost, not just a focus event. The interface doc should say that. Every implementer of EditNameInputListener needs the same renames, most likely the edit view model and any test fakes. I still need to look for those callers. I also want to confirm that nothing else implements the old method names.

Tests should check that each id still gets its own resource tag. They should check that an edit or a commit on the first-name field reaches only the first-name callbacks, and the same for last name. They should also check that a null error shows no text and an unmapped error shows the generic message.